Restoring a database backup from the restore screen is unreliable. When the chosen courtCase.db sits in a folder whose name has a space, such as "Advocate Daybook", nothing is restored, and the user sees no error. Backups chosen through a picker that returns a content URI fail the same way. Cancelling the picker leaves an empty screen that never closes. A restore should work for any backup file the picker returns. A failed restore should tell the user and leave the current database untouched. Cancelling should simply close the screen.

Right now onActivityResult takes the picked URI's string and cuts off the first five characters to drop "file:". It passes what is left to loadBackupFileToApp, which wraps it in a File and opens a FileInputStream on it. That string is still URI-encoded, so a folder named "Advocate Daybook" reaches the method as "Advocate%20Daybook", and no such file exists. A content URI fares worse, because cutting five characters gives nonsense. The exception lands in a catch block that does nothing, so the user gets the "DB file selected" toast, the dashboard opens, and the old data is still there with no hint that anything failed. The channels are also closed only on the success path, so a throw inside the copy leaks them.

I won't make the string handling smarter, for example by URL-decoding after the substring. That still covers only file URIs. Instead I'll hand loadBackupFileToApp the URI string itself, which is probably what the local `path` already holds, and let getContentResolver().openFileDescriptor(uri, "r") open it. Wrapped in a ParcelFileDescriptor.AutoCloseInputStream, that gives me a FileChannel for both file and content URIs, and it decodes escapes itself. For showing and saving, I'll use data.getData().getPath(), which is already decoded, in place of the hand-stripped string. The saved loadDbFile preference then holds the real absolute path. The courtCase.db name check keeps running on the whole URI string as before.

Order matters for the edge case where the backup can't be read. FileOutputStream empties the live database the moment it opens, so the source must open first. In a try-with-resources the resources open in the order they are declared, so I'll declare the source channel before the destination. If the descriptor can't be opened, the live file is never touched. Try-with-resources also closes both channels on every path. In the catch block I'll show a "Db loading failed" toast in place of the silent ignore. Because this screen has no layout, the outer result check also needs an else branch that calls finish(). Probably that check is on the result code. Without it, a cancelled picker leaves a blank activity open.

DashboardActivity has the same copy pattern in backupToSDCard and in its own loadBackupFileToApp. Both should move to try-with-resources and give a failure toast, and their doc comments should stop saying failures pass without a message. Its cursors for case type and court name are never closed, and neither are the ones in CaseMasterActivity, which also builds a fresh DatabaseOpenHelper on every click. Those are worth tidying in the same pass. The doc comment on this loadBackupFileToApp should say it takes a URI and reports failure.

For tests, the existing restore test should put the backup in a folder whose name has a space. That way the URI carries %20, and the test checks that the live file matches the backup bytes, that loadDbFile holds the decoded absolute path, and that the dashboard opens next. A second test should restore from a courtCase.db that doesn't exist. It should check that the latest toast reads "Db loading failed" and that the live database bytes haven't changed, which pins the source-before-destination order.